The toolbar view names its `DocumentState` values `editor` in several places: the transport controls builder, the timeline and transport section builders, the panel assembly code, and `onAttach`. The object is not an editor. It is the document's state, the place that exposes transport, tempo, link session, engine readiness and similar values. The wrong name misleads anyone reading or extending the toolbar. It also hides the fact that these values come from shared document state and not from some editor component. The wanted outcome is that the name matches what the object is, with no change in behaviour.

In this class, every local or parameter of type `DocumentState` is called `editor`. That includes the one in `createTransportControls`, which comes from `root.getState().getMainState()`. It also covers the parameters of `createTimelineSection` and `createTransportSection`, the local in the method that builds the panel from `documentView.getSession()`, and the local in `onAttach`. All of them are used the same way. The code reads `getTransport()`, `getEngineReady()`, `getLinkSession()`, `getTempo()`, `getSyncTempo()`, `getMetronome()`, `getArranger()`, `getTimeline()`, the various text sources and `isRecording()`, and calls `addTempoListener`. Nothing in that list is editing behaviour, so the name is simply wrong for the type. I'll rename the variable to `state`, which matches `DocumentState` and the `getState()` accessor it is taken from.

There is nothing to fix in behaviour here. The cause is only naming. Because of that, I'll keep the change to a straight identifier rename and leave the structure alone. I could also tidy the redundant calls. `createTransportControls` already holds `transport` but still calls `editor.getTransport()` again when it registers the stop mapping and builds the fill button. Collapsing those into `transport` would be reasonable, but it changes the text for reasons that have nothing to do with the name. So I'll just rename those calls and keep them as they are. The odd local names nearby, such as `amphi`, `caryy` and `alinky`, stay as they are for the same reason.

I need to be careful with scope. `createTransportControls` declares `editor` locally. The panel-building method and `onAttach` declare their own locals. `createTimelineSection` and `createTransportSection` take it as a parameter. Every reference inside those bodies has to move together. One reference sits inside the lambda assigned to `tempoWriteListener`, which captures the variable to call `getLinkSession().setTempo(...)`. It is effectively final either way, so renaming it there is safe. `createTransportSection` also passes it to `createTimelineSection`, `SyncStatusText.create` and `Application.getInstance().getSessionFor`, and those call sites need the new name too.

I also have to check that `state` doesn't collide with anything already in scope. The methods don't appear to declare another `state`, and a field named `state`, if one exists, would simply be shadowed, just as it would be today for any field named `editor`. I should still confirm that with a search of the class and of `PanelView`. Callers of `createTimelineSection` and `createTransportSection` pass arguments by position, so renaming the parameters doesn't touch them. Subclasses that override these protected methods keep their own parameter names and aren't affected.

No other file needs to change. The public surface stays the same: the method signatures keep the same types and order, and the fields `tempoSlider`, `tempoWriteListener`, `tempoReadListener` and the locators are untouched. Comments that mention the recording state or the timeline still make sense.

For testing, the point is that nothing observable changes. The class should compile cleanly. The toolbar should still bind play, stop, record and automation enablement to engine readiness. The tempo slider should still write through to the link session and read back through the tempo listener registered in `onAttach`. The loop button should still reflect the arranger's loop enabled value. If there are existing toolbar or UI binding tests, running them unchanged is the right check. A quick manual pass over tempo changes and transport buttons would also cover the lambda capture.